The order list screen's view model still builds its vendor data the old way. It creates a whole user session repository, a web API instance and an auth fetcher just to hand them to the vendor repository. Now that the session preferences need an application context, and the vendor and session classes take different dependencies, this wiring no longer matches and the order list breaks. The order list should get its vendor data from the vendor endpoint and the stored session alone, with no session plumbing it does not need.

Right now the `init` block of `OrderListViewModel` gets `WebApi.getInstance()` and builds a `UserSessionRepository` from that web API, a fresh `AuthFetcher()`, a `VendorFetcher` on `RetrofitBuilder.getVendorEndpoint()`, and a no-argument `UserSessionSharedPrefs()`. It then passes the web API, another `VendorFetcher`, that session repository and the injected `featureFlagsRepository` into `VendorRepository`. The session repository is used nowhere else in the block. It only exists to feed the vendor repository. Across the app, `UserSessionSharedPrefs` now takes a context, and in `OrderViewModel` `AuthFetcher` takes the prefs and `UserSessionRepository` no longer takes the web API. So this block will not build as written.

Updating the session repository construction the way `OrderViewModel` does is one option, but it keeps building objects this screen never uses. I'll build `VendorRepository` from just the `VendorFetcher` and `UserSessionSharedPrefs(App.context)`. Then the `WebApi`, `AuthFetcher` and `UserSessionRepository` imports go, and `App` comes in. I still need to check that the `VendorRepository` constructor really takes exactly those two arguments in that order. `featureFlagsRepository` is no longer passed here, so I should look at whether the view model still uses it anywhere else or whether the injected parameter is now dead. Ordering stays as it is: the data source factory is assigned first, then the vendor repository, then `setupPagedList()`. The existing comments about that order still hold.

One edge case is that `App.context` must already be set when this view model's `init` runs. That is probably true once the application has been created, but a JVM unit test that builds the view model without an application will fail. A test should confirm that the view model can be created and that vendor data is read from the stored session prefs. It should also confirm that the paged list still starts with an empty id list until the first `reFetch`.